In the cash referral history screen, if the history becomes empty after a populated list has already been shown, the old entries stay on screen and the empty-state layout never appears. An empty update should clear the stale list and show the empty state. Separately, the empty branch of makeUI can crash when its views are not available.

In the observer in CashReferalFragment, a non-empty history sets up referalCashAdapter on exploreRecyclerView. The else branch makes the recycler visible but shows noDataLayout only when isListVisible is false. Once a populated list has set that flag, every later empty update does nothing visible, so the old adapter and its rows stay up. That is the bug. I will reset isListVisible to false, detach the adapter with setAdapter(null), and show noDataLayout unconditionally. Detaching is simpler than emptying the adapter's backing list. The next non-empty update sets a fresh adapter anyway, and it also probably sets the flag again.

In makeUI, the no-recommendations branch force-unwraps textMsg, exploreRecyclerView and no_data_layout. If any of them is null, it throws, so I will switch those calls to safe calls. A test should feed a non-empty list, then an empty one, and check that the recycler has no adapter and the empty layout is visible. A second test should check that an empty first update still shows the empty layout.